The worker's input data is read through a field named `b`, which says nothing about what it holds. This makes the code that pulls the Dart task name and the task input map hard to follow. The field should carry a descriptive name so readers can see at a glance that it is the worker's input data.

In `DispatchRunnable`, the code checks whether `worker.e.b.getString("dev.fluttercommunity.workmanager.DART_TASK")` is null, and if it is, it reports an error through the completer. Otherwise it wraps `worker.e.b.values` in an unmodifiable map and uses that as the task input. `TaskRunnable` reads the same field in the same two ways: once for the input map and once for the task name. The name `b` is unclear and hides that this is the input data. I am renaming the field to `mInputData` on the type behind `e`. A local alias at each use site would only cover the problem in one place, while renaming the field fixes every reader at once.

Since this is a rename, behaviour must stay the same. The null check, the unmodifiable view and the error path all keep their current logic. I still need to find every other file that touches the old field so the build compiles. Compiling is the main guard here. A test that runs a worker with and without a DART_TASK key should keep passing without changes.